The simple home screen, the one-channel layout switched on by a configuration flag, has no automated coverage. Its News, Story, Live stream, Shop and How to earn buttons could send users to the wrong screen without any test noticing. Tapping an item in its strip of bot chats does not reliably open that engagement. The launch reads the engagement from the database on the main thread. Each simple-home button and each bot chat item should open the right screen with the right channel. That behaviour should be pinned by tests so it stays correct.

Today the home feed tests only exercise the default home. The simple home is chosen by the `enable_simple_home_screen` bool resource, and the Story button depends on `enable_story_feature`. Both are fixed when the app is built, so a test cannot reach the simple layout, or its story-less variant, without some way to override them. Resource qualifiers on `@Config` don't help, because these are app-level flags and not per-configuration values.

I'll add a Robolectric shadow of `Resources` whose `getBoolean` checks a static map of overridden ids first. If an id is not in the map, it falls back to the real implementation through a reflector interface marked `@Direct`. Tests that opt in with `@Config(shadows = ...)` can then flip exactly the flags they name, and every other boolean still reads as built. I prefer this to a test-only resource overlay or build flavour, which would fix one combination for the whole suite. I also need a test that toggles the story flag partway through. The static map survives between tests, so `tearDown` has to clear it alongside the server reset. Otherwise one test's flags would leak into the next.

The first test follows a channel that has `StoreEnabled` set and a story engagement, then waits until both Shop and Story appear. The icon takes the click rather than the whole row, so I'll click the `homeButtonImageView` inside the title's row. For each button I'll check the next started intent:
- News opens `NotificationActivity` titled "News".
- Story and Live stream open `CommentWallActivity` with `Screen.STORY` and `Screen.STREAM` respectively, each for "ch-star".
- Shop opens `OipWebActivity` with a link beginning with the ecommerce server address followed by "?".

Then I'll turn the story flag off and build a fresh activity. There Story must be absent, and an Earn button must open `StaticHowToEarnActivity` in its place. That covers the substitution rule.

The bot chat strip is where the real defect sits. `HomeOneOnOneSessionItem`'s click handler builds an `EngagementLauncher` and calls `launch` directly on the main thread. The launcher loads the engagement from the database, and a main-thread query is probably rejected by the database layer's guard, so the tap fails instead of navigating. The fix is to run the launch through `TaskExecutor.execute`. The click still fetches the activity from its weak reference and checks for null before handing the work off, so a finished activity is not launched into. I should confirm that `EngagementLauncher.launch` is fine to call from a worker thread. Starting an activity from a background thread generally works, but if the launcher touches views or fragments directly, that part would need posting back to the main thread. I'd rather move the work off the main thread than switch the query to allow main-thread access, since the latter would hide the same problem elsewhere.

The second test pins this down. It sets up a chat engagement with `ShowBots` and `DisableChat` set, plus a `bot_customer_service` engagement with empty data so that bots exist. It then clicks the parent of the "Ask the bots" title and expects `ChatBotPreviewActivity` to be the next started activity. The launch now happens asynchronously, so the test helper for the next started intent presumably has to wait for it, as the existing `waitFor`-style support does. Both tests also need to wait for the feed to render before clicking, because syncing and loading run off the main thread.